The user session object's accessors carry names that do not match what they hold. The parsed employee record is reached through a "price info" accessor, the post record is stored as "product info", the emergency contact as "receiver", and the flag read from the login check response is called "paid". The login test activity, and every other screen that reads the logged-in user, has to use these names, which makes the code hard to follow. The accessors should be named after the data they carry, with login behaviour unchanged.

In the login test activity, `getEmpPhoto` builds its request from `user.getPriceInfo().getEmplid()`. After the employee data call, the code parses the XML into the employee record, a `ProductInfo` from `XmlParser.parsePostRecord` and a `Receiver` from `XmlParser.parseEmergencyContact`. It stores them with `setPriceInfo`, `setProductInfo` and `setReceiver`. The follow-up callback sets the flag through `setPaid` when `secureAccountPattern` matches. It then reads emplid, dept, name and enter time back through `getPriceInfo()` for `AppGlobals`, prefs and the intent extra. The parsers are already named for what they return. Only the session accessors are misleading, so a reader cannot tell the employee record from the post record.

I am renaming the accessors, not the `ProductInfo` and `Receiver` types. Renaming the types would touch the parser and every model user and widen the change a lot. The accessors are where the confusion shows up in calling code. I considered keeping the old methods as deprecated aliases, but two names for one field keeps the ambiguity alive. A straight rename lets the compiler flag every caller I miss. The new names are `getEmployeeInfo`/`setEmployeeInfo`, `setPostRecord`, `setEmergencyContact` and `setSecureAccount`, following the parser method names.

This is meant to change no behaviour. The flag is still set only when the matcher matches, and only an exact "1" yields true. When the tag is absent, the flag keeps whatever `UserEntity` already held. The ordering dependency also stays: the post-check callback reads `getEmployeeInfo()`, which is filled only in the employee-data step that precedes it. `AppGlobals.default_dept` still comes from the post record's dept.

Other places need the same update. These include `UserEntity` itself, `LoginActivity` (including comments that mention `getPriceInfo()` and "paid"), `HRPersonalEditActivity`'s reads of phone, mobile, address, nameAc and the emergency contact fields, and `GestureLockSetupActivity`'s reads and sets. Other callers probably exist, and a full build should surface them. A test should pin down the following. After login, the session's employee info supplies the emplid, dept, name and enter time that end up in `AppGlobals`, prefs and the intent. The post record and emergency contact are stored under their new accessors. The flag is true only for "1" and is left untouched when the pattern does not match.